The discount goods list handles paging backwards. After a full page of 20 it says there is nothing more and stops loading. After a short or empty page it keeps offering more. Users cannot reach later goods and get pointless extra requests, so the footer should follow the real end of the data.

On a later page, the results handler in CommodityDiscountActivity works like this. A null or empty zoneGoodsList calls finishLoadMore. A list shorter than 20 is appended to goodsList and also ends with finishLoadMore. A list of 20 or more is appended and then calls finishLoadMoreWithNoMoreData. The two footer calls are simply swapped relative to what the size check means. A full page is the only case that hints at more data, yet it is the case that locks the footer. I keep the size-20 check and the existing append-and-setList flow. I only swap the calls so that empty and short pages signal no more data, and full pages leave loading open.

If the last page holds exactly 20 items, the footer stays open for one more request. That request returns empty and then ends loading properly. Many other list screens share this pattern, so each needs a look to see whether its calls are inverted the same way. A test should pin down three cases. A page of 20 leaves load-more enabled. A page of 19 sets the no-more-data state. An empty later page sets no-more-data without changing the list.